When I open the detail screen for a saved secured network that isn't in the current scan, it shows as open. Its stored security type and password are not displayed. Worse, blocking it from that screen saves it as open. Out-of-range networks should keep their stored security type, just as in-range ones do.

When the current network isn't found in the fresh scan list (index is -1), the detail activity marks mCurrentWifi as not scanned. That hides the connect button and shows a distance. It then unconditionally overwrites its capability with SECURITY_NONE. For a network loaded from storage with SECURITY_PSK and a password, this discards real data. The password label disappears, and since the block button probably persists the model, the wrong capability ends up saved. Dropping the fallback entirely is tempting, but a network with no capability at all still needs something. So I keep SECURITY_NONE only when getCapability() is null, and leave any stored value alone. setScanned(false) stays as it is.

The test should cover both an in-range and an out-of-range stored PSK network. For each, it should check that the password is shown and that, after blocking, the stored capability is still SECURITY_PSK.